Rebuilding an ISO leaves folders from the previous build inside isodir, so stale content can end up in the new image. An Extra setting with an empty entry, such as a stray comma, breaks the build. When the deploy zip cannot be written, the failure is not reported the way a missing file is. Rebuilds should be clean, and failures should be visible.

Today the isodir cleanup calls File.delete on each child. That removes files but quietly skips non-empty subfolders, so a section like docs from an earlier build survives a rebuild that no longer lists it. The Extra value is split on commas and trimmed, and each entry's first character is read. An empty entry therefore probably throws before the build finishes. In CreateDeployZipFile, an exception such as the archive path being a directory is only printed as a stack trace, and the flag is left unchanged. A missing input file already returns true with an "Error:" line, so true is the trouble signal, and a write failure should return true as well. I'll replace the delete with a recursive delete helper, skip empty entries, and set the flag in the catch. I'll also use try-with-resources so the streams close.

While I'm here, I'll report a failed section mkdirs with errCode 4, report an Autorun.inf write error, and default cmd to open. The popup should also print the cause of an InvocationTargetException. The tests should run a rebuild with "-r, ,-J" and no docs section, then expect "ISO Builder: Done" and no isodir/docs. They should also check that zipping into a path that is a directory returns true.